Several test classes each work around Wathe's passive killer income, which pays every 200 ticks, in their own ad hoc way. One test class has a private balance setter that idles ticks first, another spins the clock to a fixed phase, and the shop tests wait inside their purchase helper. A test's outcome therefore depends on whatever the tests before it ticked. Each test should start at the same phase of that income, and of the mod's time-based sweeps, so balance assertions can set coins directly and stay deterministic.

Right now the questioner guess test sets coins through a private `setBalance` helper. Before calling `shop.setBalance`, it loops `tick(1)` while `world().method_8510() % 200 >= 195`, so that no killer payday lands in the next few ticks. The same concern turns up elsewhere. The virus-infection test spins until the time modulo 200 equals 100. The shop tests' `buy` skips ticks near a multiple of `GameConstants.getInTicks(0, 10)`, and their `round` helper waits out an earlier blackout. Each of these patches the same root cause: tests begin at an arbitrary world time, whatever the previous tests left behind.

I'd rather fix that once in `HostTest`'s `@BeforeEach`. After the existing cleanup, it can run `server.tick()` until no blackout is active and the world time is a multiple of ten seconds. Every test then starts at phase zero of the 200-tick income cycle and of the 10- and 20-tick sweeps. That beats keeping a per-file helper, because the per-file helpers drift: one checks `>= 195`, another `!= 100`, another `<= 1`. None of them covers tests that never call them.

The catch is that a test which ticks a long way, such as `tick(QuestionerPlayerComponent.COOLDOWN_TICKS)` in this test, can still reach a payday mid-test, so the new setup doesn't remove the concern inside a test. I still need to confirm the guess sequence stays clear of an income tick at that point. The `shop.balance` assertion of 50 after the first wrong guess is the one that would catch a payday landing there. Once the setup is in place, the `setBalance` helper here goes away and its callers use `shop.setBalance` directly. The shop tests' `round` and the waiting in `buy` go too, as does the virus test's spin. The existing assertions serve as the check.